Today, whether a user's age is sent with the tracking age event is decided by a fixed check. The test simply mirrors that check, so it proves nothing. Age tracking should instead be switched off for users whose SIM country is on a configurable list of regions. For those users the event still goes out, but with age 0. The test should show both the allowed and the barred case.

At the moment the age event test works out its expected age from SMSUtils.isTrackingAgeAvailable(): 25 if it returns true, 0 otherwise. Because the assertion uses the same condition as the code under test, it passes whatever that check decides. The real need is for age tracking to depend on the user's country. That country should come from the SIM, and the barred regions should be a list held in a preference, so it can change without a release. isTrackingAgeAvailable probably has to read the SIM country from TelephonyManager and compare it with that list.

The test should fix the SIM country to "de" through the shadow TelephonyManager. With no list set, it should expect age 25 with gender 212301. After setting no_age_tracking_regions to "FR,DE", it should expect age 0 and the same gender. Two edge cases follow from this. The SIM country comes back in lower case while the list is upper case, so the match must ignore case. A missing list must leave age tracking on.